The support screen's "contact support" button and theme import rely on an older button composable and `theme.WoltTheme`, which the support module is moving away from. The screen should render with the shared app button and theme, matching the other support screens, and look and behave the same.

Right now `ContactSupportButton` calls `SupportButton` with `text`, `onClick`, a full-width padded modifier, `size = ButtonSize.LARGE` and `type = ButtonType.SECONDARY`. The file imports `theme.WoltTheme` directly. Other support screens are being moved to `WoltButton` and to `theme.AppTheme`, so this file is one of the remaining places on the old names. The chat button elsewhere already makes this same switch.

I want a small, mechanical edit. I'll import `theme.AppTheme as WoltTheme` so every existing `WoltTheme.` reference in the file keeps compiling without touching the bodies. I'll switch to `WoltButton`, which names its parameters `buttonSize` and `buttonType`, so I rename those two arguments and keep their values. The `LaunchedEffect(title)` that calls `onShown` stays as it is. The text-based call probably relies on a `text` overload of `WoltButton`, and that needs a look. A screenshot or UI test should confirm the button still shows the title as a large secondary button, full width, and still fires `onClick`.